The agent protocol handler mishandles malformed or unusual input from the agent. A banner that contains "HI" anywhere in its text comes back with those letters stripped out. A login command with no value after it crashes instead of reporting an error. Variable commands with a missing value-length field, data that cannot be read or decrypted, or a declared length larger than the data all fail with exceptions or garbage. Non-ASCII string values are cut at the wrong place. Each of these cases should return null with a proper error code, and string values should keep exactly their declared bytes.

When the command is "HI", getOraBanner strips the keyword with replaceAll. That removes every "HI" in the line, so any banner text containing those two letters is damaged. Only the leading keyword should go, so replaceFirst is enough. The later trim still cleans up the space.

In the login path, getNextVal returns null when the token is missing, and login.split then throws. I would rather not add another early return with its own code. Using an empty array lets getNextVal(fields, 0) return null, and the existing field0 check already sets 0x08002025. The missing-login case then lands on the same error the handler already uses for an empty first field.

Both variable-parsing methods read valueLenText from position 5 but leave it out of the null guard. The other four fields are checked. The value length is probably parsed later on, so a short command would fail there, not with 0x0800201B. I am adding it to both guards.

The first method also has an empty IOException catch. After it, execution carries on and decrypts hexData, which is probably unset or incomplete at that point. I want it to set 0x0800200A and return null. decrypt can also return null, and both methods then pass the result on without checking: one to padding, the other to hexString2String. In both places a null from decrypt should set 0x8000FFFF and return null.

The second method has two problems with the length. Nothing compares valueLen with the decoded byte array, so getSubBytes or substring can run past the end or get a negative length. I am rejecting valueLen below zero or above valueBytes.length with 0x0800201B. Second, for string values it decodes all the bytes and then takes substring(0, valueLen). That counts characters, but the length counts bytes, so multi-byte text is cut at the wrong place or goes out of range. Building the string with new String(valueBytes, 0, valueLen) cuts before decoding. The request handler's string path gets the same fix, with a bounds check against the byte array. Bad input there still returns null.

Tests should cover these cases. A banner like "HI ORACLE HIGH" should come back as "ORACLE HIGH". A bare login command should give 0x08002025 and no exception. A variable command missing field 5 should give 0x0800201B in both methods. A decrypt failure should give 0x8000FFFF. A declared length one past the data, or negative, should give 0x0800201B. A string value with multi-byte characters should keep exactly its declared bytes. A length that falls exactly at the end of the data should still be accepted, because the upper bound allows valueLen equal to valueBytes.length.